The ad templates and other views still go through project-local helpers, ColorResolver and EntryPointLookup, to resolve colors and to reach the singleton component that holds preferences. These wrappers are spread across many packages. Replace them with the standard AndroidX and Hilt APIs so this dependency path is the same everywhere.

In SmallNativeNoMediaTemplate, the preferences come from EntryPointLookup.get(context, AppEntryPoint::class.java). The result is cast to AppComponent, then preferencesProvider.get() is cast to AppPreferences, and the event value selects the call-to-action background. Colors are resolved through color.ColorResolver. The sibling templates, adapters and views reach these helpers from several different packages, and they use different method names such as get, lookup and fromContext. I want one well-known mechanism instead. So I call EntryPointAccessors.fromApplication and keep the casts and the provider access as they are.

For colors, I import androidx.core.content.ContextCompat under the alias ColorResolver. Then every existing ColorResolver call site stays untouched, as long as its calls match ContextCompat's signatures, which I still need to check. fromApplication resolves through the application context, so a view's context should still work, probably. The same swap has to be made in BigNativeTemplate, the effect and no-media templates, the adapters, ToolBarView and NoDataView. A test should confirm that event value 1 still picks the holiday gradient and that any other value falls back to the default background.